The dispatch holder class has accumulated dead statements that do nothing. A few calls to Collections.emptyMap() discard their result. A local in the track-selection method reads a static ordering that is never used. A local in the offline ping buffering path fetches a util instance that is never read. A synchronized block is wrapped in a try/catch that just rethrows. These make the code harder to read and pull in imports that serve no purpose. I want them cleaned out with no change in behavior, so the class reads clearly and its imports reflect what it really depends on.

In several places this class computes values it never uses. One constructor-like path calls Collections.emptyMap() as a bare statement, and so does the open method `p(lw spec)` right after it stores `spec.a` into `secondary`. The emptyMap result is dropped each time. In `k(int, xg, int[])`, the first statement assigns `lD.j` to a local `Bs ordering` that nothing afterwards reads. In the ping-buffering method, `AdsServices.instance.util` goes into a local `util`, but the next lines call the static `AdsUtil.getScheduler(context)` and never touch that local. The loader method also puts its synchronized body inside `try { ... } catch (Throwable th) { throw th; }`, which adds nothing.

The fix is to delete these statements. Once they are gone, the imports for `AdsServices`, `Bs` and `lD` have no users in this file, so they go too. I keep the `Collections` import in case other code in the class still uses it. That needs a quick check before I drop or keep it.

One subtlety is whether reading `lD.j` or `AdsServices.instance` has side effects such as triggering static initialization. If something elsewhere depends on that class init happening at this exact moment, removing the read could move it. It probably doesn't matter: `AdsServices.instance` is likely set up long before this path runs, and `lD.j` looks like a plain constant. I should still glance at those classes to confirm that neither has a static initializer that matters.

The try/catch removal is behavior-preserving. Rethrowing the same Throwable inside a synchronized block changes neither the lock release nor the exception type. The flow stays the same afterwards. If `loader.f` is already set, the method returns a fresh `bs.t0` future with the c9-derived timeout. Otherwise it sets `f`, stores `adConfig` into `m`, calls `c()`, builds the future, and attaches the `yk` callback only to that first future. I keep the comment about the callback, since it documents behavior that matters.

Tests should confirm that nothing changed. A second loader call must return a future without re-invoking `c()` and without attaching another `yk` callback. The first call must attach it exactly once. Buffered pings must still insert a row with `event_state` equal to `ping.b - 1`. When no scheduler is available, the row must stay buffered and nothing gets scheduled. `p(lw)` must still return the length from the wrapped source and record the spec's URI. Compiling with unused-import warnings enabled would catch leftovers.